The three-point ring drawn around the raid boss block model is lopsided. Its rim points do not actually sit 120° apart on a circle of the given radius. The glow ring should form an even, symmetric triangle fan at every radius, so the effect looks balanced.

The loop in ModelBlockRaidBoss emits a triangle fan through `tessellator`. It starts from a center vertex at the origin, then sets color 16768159 and adds rim vertices at height `y`. The rim points are (±0.966·radius, −0.5·radius) and (0, radius), and the first point is repeated to close the ring. The comment claims these lie on the circle because 0.966² + 0.5² ≈ 1. That is false: the sum is about 1.18, so the two lower points are pushed outward and the triangle is distorted. The correct factor is sin 120°, about 0.866, whose square plus 0.25 is roughly 1.

The fix is to change the constant to 0.866 everywhere it appears, and to correct the comment so it stays truthful. The comment itself warns that the closing vertex duplicates the first. If only the first copy changes, the fan leaves a gap, so I update both −0.966 occurrences along with the +0.966 one. A check should confirm that each rim vertex's horizontal distance from the center equals `radius` within rounding, and that the first and last rim vertices are identical.